Several activities still carry old-style boilerplate that makes them noisier than they need to be. View lookups wrap `findViewById` in explicit casts to `RelativeLayout`, `TextView` or `InsLoadingView`, and some types are written with full package paths, such as the `AlertDialog` builder in the settings-permission dialog. This is a cleanup request. Remove the redundant casts and qualifiers so the code reads more easily and lint stops flagging it. Behaviour must not change.

In `PosterCatActivity`'s setup code, `iv_cat_sel`, `textView` and `loading_view` are assigned from `findViewById` with explicit casts. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They also hide the real type contract in two places, the field declaration and the cast. Dropping the casts keeps the same runtime check, because the generic method still casts internally, and a wrong layout type would still fail with a ClassCastException. `recyclerView` on the next line already uses the uncast form, so this makes the block consistent. In `showSettingsDialog`, the builder is spelled `androidx.appcompat.app.AlertDialog.Builder` in full. I want it to be just `AlertDialog.Builder`.

The shortened dialog name is the one edge case. It is only correct if the file imports `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. Otherwise the builder quietly changes class, so I still need to check the imports and add the androidx one if it's missing. The theme argument `android.R.style.Theme_DeviceDefault_Dialog` and the button handlers stay as they are. I'm applying the same treatment to `StickerActivity`'s lookups, its redundant parentheses and its `android.os.Handler` qualifier, where `Handler` likewise needs the `android.os` import. No new test is needed beyond compiling and a quick smoke run that opens both screens and the permissions dialog.